Several fragments that extend LiveChatFragment each define a public method called startLiveChat, but none of them starts a live chat. In the bill info screen it reloads bill details, in usage it refetches usage, in the solution screen it opens the category picker, and in bill summary it requests the bill PDF. The shared name misleads readers and callers. Each method should have a name that says what it does, and every caller should be updated.

In BillInfoFragment2, startLiveChat shows the loading progress and builds a new BillDetailPresenter to fetch bill details again, but only while isNoAccountError is false. populateFields calls it when billInfo is null, and UpdateRunnable calls it too. The field's Javadoc and the comment in onPaymentResult both explain the "060" guard in terms of startLiveChat, so anyone reading them would assume a chat is involved. The same misleading name appears in UsageFragment, CorpSolutionFragment and BillSumFragment, each meaning something different. I want to rename each one for its real job rather than add wrapper methods. A wrapper would keep the confusing name alive next to the new one. The shared name also invites someone to assume it is a common hook from LiveChatFragment, which probably deserves a check to confirm nothing overrides or dispatches on it.

Here the name becomes reloadBillInfo, and the two comments that mention the guard change to match. The behaviour stays exactly as it is: the early return when getActivity() is null, setting isNoAccountError before anything reads it, and skipping the reload while it is true. Callers in other classes also need updating: UpdateRunnable, UsageReloadTask, TopupFragment, BackToUsageClickListener and MainTabClickListener. Any other use of the old names still needs a search. Since this is a rename, a compile plus a check that a null billInfo still triggers one reload, and that errCode "060" still suppresses it, is enough.